The Mine screen can crash when the ban-status response comes back empty or without a user list, and the refresh countdown keeps running after the fragment is destroyed, so it may touch a dead binding. Both need to be handled gracefully.

Today the ban-status callback reads banBean.getUsers().get(0).getStatus() with no guard. A null bean, a null user list or an empty list all throw before the "0" check, which would record the current userId as banned in IllegalTextCache. When there is no user to inspect, the right outcome is simply to record nothing, so I return early in those three cases. I don't try to guess a default status. refreshUserView then reads the cache as it is.

In onDestroy I already unregister RxBus and clear the handler's callbacks so delayed messages don't reach the binding. The countdownTimer is left running, though, and its listener can fire after destroy. CountdownTimerWrapper needs a cancelTimer method that cancels the underlying timer if one exists. I call it here, guarded by a null check on countdownTimer because it may never have been created. A test should feed an empty user list without crashing, and check that no countdown callback runs after onDestroy.